When a request run through the shared BaseViewModel helper is cancelled, for example because the screen closes, the user gets an error toast and the coroutine carries on as if nothing happened. Cancellation should end quietly: close the progress dialog, show no error, and let the cancellation propagate.

Right now the helper shows the progress dialog builder and invokes call. Any Exception goes to the toast through RequestException.exceptionHandler, and any other Throwable becomes null. After that it dismisses builder and returns result. A coroutine cancellation surfaces as a CancellationException, which is an Exception, so the catch takes it. That has two bad effects. The user sees a bogus error message, and the cancellation is swallowed, so the caller keeps running code after the job was meant to stop.

I'll catch CancellationException before the generic Exception branch, dismiss the dialog there, and rethrow. A rethrow alone would skip the dismiss at the bottom and leave the dialog stuck on screen. I'll also update the comment, since the dismiss at the end no longer runs on every path. One case to keep in mind is timeout cancellations. They probably subclass CancellationException, so they would now propagate instead of showing a toast, and callers that relied on the swallowed behaviour still need a look. A test should cancel the job while call is suspended and check three things: the dialog is dismissed, no toast appears, and the job ends cancelled. A second test should confirm that an ordinary exception still shows a toast.